The protocol value that NotDisabledFilter reads from a cell is typed as the old Protocol class. Elsewhere that value is now treated as a different definition type, so the filter's cast no longer matches. Legacy-protocol rows should still be excluded, consistently with the converters.

NotDisabledFilter.applies reads AttributeDefinitions.PROTOCOL from the cell and casts it to syviza.definition.Protocol. It passes that to ProtocolKind.fromProtocol and accepts the row only when the kind is not legacy. The sibling converters, PrimaryValueMapper and SecondaryValueMapper, are moving to ModulationType for this same value. That probably means fromProtocol now takes a ModulationType, or the attribute now holds one. If so, the old cast would fail at runtime or no longer compile. The simplest fix matches the converters: change the import and the cast to ModulationType and leave the logic as it is. A null check or a generic lookup would not fit, because the other mappers cast directly the same way.

I still need to check that ProtocolKind.fromProtocol accepts ModulationType, and what it does with values it does not recognise. The class comment talks about protocol kind, which still makes sense. A test should feed cells holding legacy and non-legacy ModulationType values and confirm that applies returns false and true respectively.